The Dagger factory classes for the challenge-detail screens, including LeaderBoardStepPresenterFactory, implement an interface imported as dagger.internal.d_2. That name is unclear and does not match Dagger's own factory interface. They should implement Dagger's real Factory type so the classes read and compile like ordinary Dagger factories.

Right now LeaderBoardStepPresenterFactory implements d_2<ChallengeDetailApi>, using an import of dagger.internal.d_2. It does the same in its sibling factories: BoardPresenterFactory, the ProfileView and LeaderBoardStep adapter, resource and presenter factories, and the ViewModelProvider.Factory providers. I can't tell what d_2 is meant to be. In every case it is used with one type argument, which is exactly how dagger.internal.Factory<T> is used. The static provide methods already use Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message, so these are plainly meant to be Dagger factories.

The fix is to swap the import for dagger.internal.Factory and change the implements clause, keeping each type argument as it is. I won't touch the static methods. The one name clash to check is in the ViewModel providers: there the argument is ViewModelProvider.Factory, which is written qualified through its outer class ViewModelProvider, so it does not collide with the imported Factory. I still need to confirm that each class meets Factory's get() contract. A compile of the module is the real test.